The settings and payment screens need state that belongs to the driver's session, and the session does not offer it. Today the settings screen reads its support info and subscription stream from its own screen state, so it can drift from the session. The session should provide a stream of driver-state refreshes, the driver's subscription as last sent, the current support settings, the orders used by the payment screens, and a way to save edited account settings.

The session presenter already tracks the things these screens need. `profileUpdatedSubject` fires on every driver-state refresh, and `chatPresenter.settings` holds the client settings the session manager was given. Neither reaches the screens in a form they can use. The screens expect a `bj.m_2` Observable (the payment code and its tests build those), so I will wrap `profileUpdatedSubject` in an anonymous `bj.m_2` whose `subscribeActual` forwards to it. That keeps a single source of truth, though the subject itself stays public. I will add a `Bj.h_2` field for the subscription and hand the settings screen `session().subscriptionChanges` in place of its own copy. Saving account settings is a thin call to `fetch(settings.toRequest())`, so it completes once the server answers.

The support getter has to return null while `chatPresenter` is missing, before the manager has any settings. `SupportChecks.isAvailable` is then called with that null, and it still needs a check that it hides the GET_IN_TOUCH entry in that case. `orderService` is a plain mutable field and starts out null. The code that builds the session has to assign it, and `BasePresenter.orderService()` will hand back whatever is set. Tests should cover three things: `changes` emits once per refresh of `profileUpdatedSubject`, the support getter returns null with no chat presenter, and the settings screen lists subscription details from the session's stream.